Several runtime pieces misbehave at their edges. An archive opened for reading should stay untouched on disk: while it is open it may be read-only, but once closed the owner must be able to write to it again. Number formatting has to keep fractions finer than a thousandth (2.0001 with ".4f"), pad to the requested decimals (1.5 with ".2f" gives "1.50"), handle scientific notation for values below one, and print negative hexadecimal as the full 64-bit two's complement. A socket receive asking for fewer bytes than are waiting must leave the rest for the next receive instead of losing it.

The archive round trip in the runtime pieces test writes a zip, closes it, then reopens it through FileHandleRegistry.open and extracts it. It currently opens with mode 1. I want it to open with mode 0, which I take to be the plain reading mode, because that is the path that probably marks the file read-only while the handle is held. The concern is what happens at close. If the read-only state is not undone, a later save to the same archive fails for no visible reason. The test should check the zip's POSIX permissions right after FileHandleRegistry.close and require OWNER_WRITE. That needs a POSIX file system, which is fine for the JVM run of this suite. The restore logic itself lives in the registry's open and close, which I still need to look at.

For NumberFormatter.formatDouble I want the new assertions to cover the cases most likely to break. With ".4f", the value 2.0001 loses its last digit if the fraction is rounded or truncated to three places anywhere along the way. With ".2f", 1.5 needs trailing zero padding. With ".2e", 0.5 needs a negative exponent, so the mantissa should read "5.00". I only check the prefix, because how the exponent is written, its sign and digit count, is not something I want to pin yet. With "x", -1 should give sixteen f's, the 64-bit two's complement, and not a minus sign or a 32-bit truncation. The grouping and ",01fs" cases already in the test have to keep passing, so the fixes must not disturb the separator handling.

On sockets, the existing exchange sends and receives exact lengths, so it never tests the buffering. I will send "ABCDEF" from the server and then read 2 and 4 bytes on the client. Both reads must return their bytes in order. That means whatever receive pulls from the stream beyond the requested count has to be kept per socket and served first on the next call. The short sleep before the first read makes it likely that all six bytes have arrived at once, which is the situation where the surplus would otherwise be dropped. The pending buffer should also be discarded in SocketManager.close, so a reused name starts clean.

Other test files change alongside this one, covering the SQLite database, the array sorting, and drawing fill alpha. They are independent of these runtime pieces, so I keep this file focused on the three behaviours above. The only new imports are assertTrue and PosixFilePermission.